ContentWrapper2 currently types itself and its `content` field as `Callback2`. The presenter it restarts now takes its content as a `SuspendFunction2`. The wrapper should accept, store and pass back that same content type, so that the restart path type-checks and behaves as before.

ContentWrapper2 captures the presenter, in its `colors` field, and the presenter's arguments: state, modifier, visibility, shapes, content, trailing content and the two minimum sizes. When it is invoked again, it copies them into locals and calls the presenter with updated change flags. The class implements `Callback2`, and its `content` field, constructor parameter and local copy are all `Callback2` too. ContentPresenter.present now declares its content parameter as `SuspendFunction2` and calls `content.invoke(c, 0)` inside the layout lambda. Handing it a `Callback2` therefore no longer fits. I change the implemented interface and all three content types together, because the wrapper is itself passed around as a content value.

Casting at the call site would also compile, but it would leave the stored type out of step with the presenter. I also keep the restart method's signature matching the interface's `invoke` contract, and I still need to check that. Whoever builds ContentWrapper2 must now pass a `SuspendFunction2` as content. A test should restart the wrapper and assert that the presenter receives the same content and trailing instances, the same sizes and the visibility flag unchanged.